The feed item providers in the social component no longer compile against the updated base provider and helper APIs. The base providers now expect the item view type and layout to be supplied as overridable properties rather than getter functions. `showFullWebFragment` now takes differently named arguments. Several binding and view names have also changed. Bring the providers in line so the feed builds and behaves exactly as before.

Today FeedTwoPictureProvider overrides `getLayoutId()` and `getItemViewType()` as functions. That matches how BaseBindingProvider used to declare them. The base now declares `layoutId` and `itemViewType` as properties, so those function overrides no longer override anything. The same goes for the click handler, which calls `showFullWebFragment` with `needParams`, `data` and `aroutePath`. That helper's parameters are now called `show`, `url` and `code`.

The fix is mechanical. I turn both overrides into `override val` with a getter, keeping the same layout resource and the same 1112 type. Only the argument names change in the three `showFullWebFragment` calls for column 2 (video), 3 (live) and the default (article); the values passed stay as they are. I could use a plain initializer instead of `get()`, but a getter matches what the sibling providers get.

The type value matters: per the comment it must match what FeedAdapter.getItemType returns for two-picture items. Per their comments, the other providers must keep their types distinct as well, such as 1110 and 1111. The same edits apply to every feed provider. So do the binding renames (`tvPublisher` to `publisher`, `ivDelete` to `deleteIcon`) and `setCover` becoming `setMedia`.

A test should check that each provider reports its expected type and layout. It should also check that each column opens the right detail URL and route code.